When a video is playing in the full-screen player and I press Home, playback just stops and is lost. I have pop-up playback turned on, so I expect the same playlist to carry on from where it was: in the floating pop-up window, or in background playback when home floating is off. The full-screen player should pause so the audio does not play twice. The pop-up and background players also need a reliable way to know whether the player screen is still alive or has been closed, so they can reopen the app correctly when the user goes back.

Right now ExoPlayerActivity only reacts to leaving through onPause, where it forwards the pause to the interstitial, and through onDestroy, where it releases the player. Nothing hands playback on when the user presses Home, so a user who has turned on pop-up playback gets nothing. onUserLeaveHint fires for a user-initiated leave such as Home, but not for an incoming call or a dialog covering the screen. That makes it a better hook than onPause, which would also start a floating service when the interstitial comes up.

In onUserLeaveHint I check the "floatingon" preference, then pick FloatingViewService or BackgroundViewService depending on "sethomefloating". I pass along mData as a parcelable list, mPosition, the player's current position (0 when player is null), and the states of the autoplay and repeat toggles. Then I pause the local player with setPlayWhenReady(false) rather than releasing it, because the activity may come back to the front. For the handover to work, the services probably need to read exactly these extra names ("list", "position", "duration", "autoplay", "repeatplay"), and I still have to check that. For "caller_act_destory" I keep that spelling because the services read that key. I set it to "N" in onCreate and to "Y" in onDestroy, so the services can tell whether to bring the activity back or start it fresh.

Edge cases: player can be null after release, hence the guards. If the overlay permission is missing, the floating service may fail, and that is worth checking in the service. A test should press Home with floating on and check that the right service starts with the current index and millisecond position, and that the local player is paused. With floating off, nothing should start. The preference should read "N" while the activity is alive and "Y" after it is destroyed.